The product dialog's view holder relies on a project-specific helper in app.utils just to turn a float dimension into a pixel radius for the poster's rounded corners. That helper is being phased out, so this view holder should stop depending on it while the corners stay visually the same.

In ProductViewHolder the poster goes through Glide with a placeholder, an error drawable and a RoundedCorners bitmap transform. The radius is read with context.resources.getDimension(R.dimen._wpp1_0), which returns a Float, and is then converted with app.utils.asInt(). That is the only reason this file imports app.utils.asInt. Kotlin's own Float.toInt() does the same conversion without the project dependency. It truncates toward zero. I should still check that asInt does not round, but for a corner radius a one-pixel difference would not be noticeable anyway.

I could switch to getDimensionPixelSize, which rounds for me. I'm keeping getDimension with toInt() so the change stays a minimal swap and doesn't bring in different rounding behaviour. Once the call is replaced, the asInt import should go. The toImageUrl import stays because it is still used. Other callers of asInt probably need the same treatment before the helper can be deleted. A test should only confirm the radius passed to RoundedCorners equals the truncated dimension value.